The CSV importer breaks on comment lines that sit among the data rows. The signal size counts those lines, so the lazy readers, which skip comments, run past the end of the file. A file holding only a header row also fails. Both cases should import cleanly: comments skipped, and header-only files giving empty signals.

In findColumnHeadersAndSize, after the first data row I count every remaining raw line with reader.readLine(), comment lines included. The Javadoc even admits this. The lazy readers skip comments, so for "a,b\n1,10\n'checked\n2,20\n3,30\n" the reported size is one larger than the number of values they can produce. The cleanest fix is to count with getUncommentedLine, the same helper the header scan probably already uses, so the size and the readers agree. I'll correct the Javadoc to match. I'd rather do that than make the readers tolerate running short, because the size is supposed to be the truth.

The second problem is a file with only a header. Then firstDataRow stays empty, and the column loop calls firstDataRow.get(iColumn), which fails. I'll pass an empty string as firstCell in that case. How createSignal handles an empty first cell still needs a look. Tests should pin two things down. First, the comment-interleaved file gives two signals, and the second has Y values 10, 20, 30. Second, a header-only file gives signals named a and b with empty series.